The feedback screen's help text, which the backend supplies as the `feed_info` setting and the screen renders as HTML, is not checked in `ProfileAndFeedbackTest`. Its only coverage lives in a scattered feedback test in `UserApiTest` that is being removed. The help-text check should move into the main feedback test so it keeps being covered.

Today, `feedbackCountsItsTextNeedsATypeKeepsPickedImagesAndSendsTheirIds` opens `FeedbackActivity` and goes straight to the 300-character limit on `secondInput` and the counter in `emailText`. Nothing checks `nameText`. The `UserApiTest` version did check it, but it loaded `settings.properties` by hand through a `Properties` reader. It is going away together with the first-login setup test, so the help text would end up with no coverage.

I'll fold the check into the top of the existing feedback test. The test waits with `idleUntil` until `nameText` is non-empty, because the text probably arrives asynchronously from the local backend. It then compares the text against `Html.fromHtml` of `server.getBackend().settings().get("feed_info", "")`. Reading from the running backend avoids reloading the resource file and keeps the expected text tied to what is actually served. Comparing through `Html.fromHtml(...).toString()` matches the HTML rendering the screen applies. This needs an `android.text.Html` import here, and the now-unused imports in `UserApiTest` should be dropped.